Dialogs built with AlertDialogBuilder can always be dismissed with the back key or a tap outside. There is no way to make one that must be answered through its buttons, as Android's own AlertDialog.Builder allows. Callers who need a forced choice, such as a required confirmation, can't get one today. There is also no way to learn when the user backs out of a dialog. The builder should accept a cancelable setting and an on-cancel listener with the same names and meaning as the platform builder. A non-cancelable dialog's buttons must still close it.

Right now create() always builds the CommonDialog with its last argument set to true. Going by how it is used, that flag appears to control two things: whether back and outside taps close the dialog, and whether the dialog closes itself when one of its buttons is tapped. I'd like to confirm that in CommonDialog. If I simply pass false to get a non-cancelable dialog, the buttons would stop dismissing it as well, and the user would be stuck. So I can't just forward a cancelable value. Something else has to take over closing the dialog on a button tap whenever cancelable is false.

ButtonListener is the natural place for this. It already sits between CommonDialog's ConfirmListener/CancelListener callbacks and the caller's DialogInterface.OnClickListener. I'll give it a dismiss flag. When the flag is set, it calls dialog.dismiss() before passing the click on. The builder sets the flag to !cancelable, so a cancelable dialog is not dismissed twice. Changing CommonDialog to split the two meanings of its flag would be cleaner in principle. But CommonDialog probably has other callers, and doing the work inside the builder keeps the change contained.

There is one edge case. Today a ButtonListener is attached only when the caller supplied an OnClickListener. For a non-cancelable dialog, a button with text but no listener still has to close the dialog. So a listener is also attached when !cancelable and that button's text is non-null, and ButtonListener now has to tolerate a null listener. I use the text being non-null as the sign that the button exists. I should check that CommonDialog hides a button whose text is null, so that a listener is never attached to nothing.

The builder gains a cancelable field that defaults to true, so existing callers keep their current behaviour, plus a stored OnCancelListener. create() passes that listener to dialog.setOnCancelListener. That assumes CommonDialog is a Dialog subclass, which is probably true given that it is used as a DialogInterface. Passing null when no listener was set is harmless. Dismissing before calling onClick means the listener runs on an already-closed dialog. That matches platform behaviour closely enough, and it means a listener that opens another dialog doesn't stack on top of this one.

Tests should check five things. A non-cancelable dialog ignores back but closes on both positive and negative taps. It does so with and without click listeners. The click listener still receives the correct which value. A cancelable dialog behaves exactly as before. The cancel listener should fire on back for a cancelable dialog and never for a non-cancelable one.